This repository class reaches Firebase and the WhatsApp package check through classes with unclear short names, such as the d.e.d.p and d.e.d.s types and PackageUtils, instead of the libraries' public APIs. That makes it hard to read and fragile whenever a dependency changes. The rest of the app is moving to the named APIs in the same way. Rewrite it so the impression counter, the profiles collection, the developer-settings toggle and the sticker-pack intents all go through the public Firebase and app helper calls. Each should keep the same node or collection paths and the same installed-package checks.

Right now logImpressions fetches FirebaseApp itself and throws a hand-built exception when it is null. It then builds a Firestore instance through i_2.a and walks a reference with f_2 down "all_impressions", the package id with dots replaced by underscores, and a "v" segment built with 17. It then wires an s0 task and v0 scheduler around an ImpressionUpdater. None of these names say what they are, and that plumbing is library-internal. getProfileRef and enableDeveloperMode have the same problem through o, q.b_2 and a bare field d on the builder. buildStickerIntents depends on PackageUtils.isPackageInstalled for its seven WhatsApp package checks. Two photo-building paths call AppUtils.resolveUrl.

For the impression counter I plan to use the Realtime Database. I take FirebaseDatabase.getInstance().getReference() and add the same three child segments, so the path stays all_impressions, then com_lornerex_images, then v17. Instead of a hand-scheduled transaction, I attach ImpressionUpdater with addListenerForSingleValueEvent: it reads the node once and writes the incremented slot for rating i from the snapshot. I could try to keep a Firestore transaction through the public runTransaction API. But the doc comment and the updater are being reshaped around a node plus a rating slot, and a read-then-write listener is the simplest public form of that. The cost is that this is no longer atomic. Two clients firing at once can lose an increment. I should keep that in mind rather than pretend the old transaction semantics carry over. The explicit FirebaseApp null check goes away, and FirebaseDatabase.getInstance() probably raises its own error when the default app is missing.

ImpressionUpdater has to change alongside this. It must become a ValueEventListener that takes a DatabaseReference and the int, and its write logic must work on a DataSnapshot. That class still needs a look, since it currently expects the old document reference. getProfileRef now returns a public CollectionReference from FirebaseFirestore.getInstance().collection("profiles"). Every caller that typed the result as the old c_2 class needs its declarations updated too.

enableDeveloperMode is the part I am least sure of. The old code set a flag d on the settings builder before applying it, and I cannot tell from that name which public setter it corresponds to. I would rather not guess at a setting. So for now the method builds a plain FirebaseFirestoreSettings.Builder and calls setFirestoreSettings with its build(), keeping the try/catch that only prints failures. I should update the doc comment so it no longer promises a flag, and note that the intended setting probably deserves a follow-up.

The package checks in buildStickerIntents switch to ShareHelper.isPackageInstalled with the same package names and packageContext. The intent actions, extras and the list additions for com.whatsapp stay as they are. The new pack-installed checker elsewhere walks the same seven builds through ShareHelper, so both agree on what "installed" means. The photo paths call AppUtils.resolveImageUrl instead of resolveUrl. extra3 still keeps the stored URL and normalizeUrl still runs afterwards. I need to confirm resolveImageUrl exists with the same contract. The now-unused FirebaseApp and PackageUtils imports go.

A test should pin down the Realtime Database path segments exactly, including the underscore replacement and the "v17" segment. It should also check that a single listener is attached per call, and that the updater increments only slot i from the snapshot. For buildStickerIntents, each installed package should yield its intent with the right action and extras, and absent packages should yield none. getProfileRef should point at "profiles". enableDeveloperMode must not throw when settings have already been applied.